Several of the editor's components never get built by ProviderFactory6. Its `when (kind)` has no branch for kinds 5, 6, 7, 9, 21 or 28, so a request for any of them ends in "Unknown kind" and the editor fails to get that piece. The affected pieces are the alpha view model, the intent launcher, the view-factory providers, the inflater view-model providers, the environment flow factory and the screen-timeout holder. Every kind the graph asks for should return its object, so the editor's panels and trimmers can be built without throwing.

Today ProviderFactory6 switches on `kind`. For kinds 2, 3, 8, 10–12, 22, 26, 27 and 29 it returns an object, and any other kind goes to the `else` branch, which throws IllegalStateException("Unknown kind: $kind"). Kinds 5, 6, 7, 9, 21 and 28 have no branch, so they fall into that throw. The factories around this one are getting their missing cases filled in alongside it, so the graph probably asks for these kinds as well. The fix is a branch for each one that builds the matching class from the two providers.

I follow what each constructor expects, the same way the existing branches do. AlphaViewModel takes resolved values, so I cast `dependency.get()` to BrightnessFlowProvider and `secondDependency.get()` to EnvironmentFlowProvider. ScreenTimeoutHolder resolves its first provider as LockItemViewInflater and takes the second through `typed()`. IntentLauncher and ViewFactoryProviders take both providers through `typed()`. InflaterViewModelProviders types only the first provider and gets the second as it is. EnvironmentFlowFactory gets both providers unresolved. I keep lazy providers where a constructor wants a Provider, because resolving too early could change construction order or build an object sooner than before.

The `else` branch stays, so kinds that are still unmapped keep failing loudly. A test should build a ProviderFactory6 for each new kind and check that `get()` returns an instance of the expected class with no ClassCastException. It should also check that kind 4 still throws with the "Unknown kind" message.